Several screens, this post-detail-from-topic activity among them, drive the pull-to-refresh layout through one-letter members and imports such as `l`, `d.b`, `q()`, `r()` and `ClassicsFooter.g`. Nobody reading these screens can tell what a call does: which method finishes a refresh, which resets the "no more data" state, or which footer text is being replaced. The screens should use the library's descriptively named API, and their refresh and load-more behaviour must stay exactly as it is today. That makes the code maintainable and keeps it building against the library's published interface.

Right now this activity imports `com.scwang.smartrefresh.layout.a.l`, `d.b` and `d.d`. It registers listeners through two overloads of `refreshLayout.a(...)`, whose callbacks are `a_(l)` and `a(l)`. It also calls `l(true)`, `p()`, `q()`, `r()`, `g()` and `z()`, and assigns `ClassicsFooter.g`. These names give no hint of their purpose. The only clues are the call sites: `onRefreshComplete` calls `g()`, the `showLoading` branches call `q()` and `r()`, and `p()` runs after new detail data arrives. I want every call to go through the named SmartRefreshLayout API.

The job is a one-to-one rename that keeps each call doing what it did. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Each `a(...)` overload becomes `setOnRefreshListener` or `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. The mapping is:
- `z()` and `g()` become `finishRefresh()`
- `p()` becomes `resetNoMoreData()`
- `q()` becomes `closeHeaderOrFooter()`
- `r()` becomes `finishLoadMoreWithNoMoreData()`
- `l(true)` becomes `setEnableAutoLoadMore(true)`
- the footer field becomes `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`

What the listeners do stays untouched. The refresh listener still calls `presenter.requestPostDetail(postId)` and then finishes the refresh at once. The load-more listener still calls the same presenter method. I considered cleaning up the listener bodies in the same pass, but a pure rename is easier to check, so I leave behaviour changes for separate work.

Edge cases. The footer text is a static field, so assigning it from this screen changes every `ClassicsFooter` in the app, as it does today. The rename keeps that. The refresh path can call `finishRefresh()` twice, once in `onRefresh` and again in `onRefreshComplete`. The old code did the same with `z()` and `g()`, and I expect the second call to be a no-op, but I still want to confirm that. I also need to check that the library version the project depends on really exposes these names with these signatures, especially `setEnableAutoLoadMore` against the old `l(true)`. Gradle configuration may need a look.

The same rename is needed in `PostDetailActivity`, `ReplyDetailActivity`, `MyCollectionFragment` and the other SmartRefreshLayout users. A screen left on the old names would probably stop compiling. To test, the project should build with no single-letter library references left. On device, the checks are:
- pulling down fires `requestPostDetail` and the header closes
- scrolling to the bottom fires the load-more presenter call
- `showLoading(true)` closes the header or footer
- `showLoading(false)` shows the "all loaded" footer with the `footer_finish` text
- fresh detail data resets the no-more-data state